In the color picker list, the swatches and selection rings come out wrong. Changing one item's fill or stroke seems to affect other items or other screens that use the same background drawable. Each item should show only its own color and selection state, so the picker reads correctly.

Right now convert() casts the background of R.id.relative_layout and R.id.view to GradientDrawable and calls setStroke and setColor on them directly. Drawables inflated from the same resource share a constant state. Changing one instance's color or stroke therefore probably leaks into every other view that uses that background. That covers other rows and any other layout that uses the same shape. The last bound item's color ends up winning in places it shouldn't.

The fix is to call mutate() on each background before casting and changing it. That gives each view its own state while keeping the existing layout resources. I could instead build a new GradientDrawable in code per holder, but that would duplicate the shape's corner and size settings from the layout. mutate() returns the same instance after the first call, so rebinding a recycled holder is fine and doesn't allocate again. A test should bind two items with different colors, one selected and one not, and check that each background keeps its own fill and stroke color.